On a phone with no app that can open a market: link, tapping Update in the update-available dialog crashes the app, because nothing can handle the store intent. Update should then do nothing harmful and leave the app running. The existing update-check test should also cover that case.

The store-opening code in MoreLocalManagerFragment builds an intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI, then calls mContext.startActivity directly. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I could resolve the intent first and skip the call if nothing matches, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers the same case. The failure is just swallowed. A fallback such as a browser link or a message may be worth adding later.

In UpdateCheckTest, Robolectric normally records started activities whether or not anything resolves them. So after the existing store-page check, I turn on shadowOf(TestSupport.app()).checkActivities(true), which probably makes unresolvable intents throw. Then I tap the badge and the positive button again. The test should show that no crash occurs and that nextStartedActivity is null, and the rest of the test, such as switching to the camera, still runs.